The Turret and Boss enemy fields that decide what a destroyed enemy leaves behind are named after weapons (homing/spread on Turret, hasLaser/hasMissiles on Boss), but they only control whether ammo or a shield drops. The names mislead anyone tuning enemy loot or reading the spawn code. The fields should be renamed to say what they do, consistently across both enemy types, with no change in behaviour.

Today Turret's homing and spread flags are only read in the death path. There homing triggers world.spawnAmmo and spread triggers world.spawnShield at the turret's centre. Boss does the same with hasLaser and hasMissiles. GameScreen sets them at spawn time. Turrets get a 30% ammo chance and a 50% shield chance, the shield roll only when progressBar's value is at most 1. Bosses get 5% and 90% under the same progress condition. Nothing reads these flags as weapon behaviour, so the names describe an intent the code does not have.

I could add real homing or spread firing to match the names. That would be new gameplay, so I will rename instead, and use the same names, dropsAmmo and dropsShield, on both classes so the spawn code reads the same way for each enemy. Every use has to change together: the field declarations, the resets in both constructors and reset methods, the death-drop checks, and the GameScreen assignments. I will also reword the Turret comment. Behaviour, probabilities and drop positions must stay identical. A test should confirm that a flagged enemy spawns ammo and/or a shield on death, and that both flags are cleared on reset.